The Hijri calendar screen has two display bugs. The date labels (Gregorian date, Hijri date and the month/year headers) do not show the Inter and Saira fonts meant for them. They fall back to the default typeface. Separately, the Gregorian year on screen can be wrong: it comes from the shifted date used for the Hijri conversion, while the Gregorian day comes from today. Near a year boundary this pairs today's day with the wrong year. The labels should use the intended fonts, and the displayed Gregorian date should be today's date throughout.

Right now the label views are found and setTypeface is called with m_fFont1 and m_fFont2 early on. The Typeface.createFromAsset calls that fill those fields come much later, after the click listener is set up and arrangeRowsForDirection runs. At the moment setTypeface runs, the fields are probably still null, so the labels keep the default font. Later code may reuse the loaded fonts, but these labels are never styled again. The simplest fix is to load both typefaces right after the views are looked up and before the first setTypeface, and drop the late load. Loading them twice would only hide the ordering bug, so I remove the later load. Anything after that point that reads m_fFont1 or m_fFont2 still gets the same assets, just loaded earlier.

The year problem is a mix-up between two dates. iGregorianYear is read from gCalendar, which holds the rolled date. As the task says, that date feeds the Hijri conversion. The shown Gregorian day, however, comes from hDay, today's unrolled date. When the roll crosses 31 December, the label joins today's day with the neighbouring year. I keep the rolled year where it is, because the Hijri conversion probably depends on it. Then, once today's hYear is known, I set iGregorianYear to hYear so the displayed year matches hDay. I still need to confirm that nothing reading iGregorianYear after that point expects the rolled year. I also update the comment so it describes the new split.

For testing, I pin the system date to 31 December and to 1 January. The displayed Gregorian day and year should both be today's, and the Hijri date should be unchanged from before. A UI check should also confirm that the date labels use the Inter typeface as soon as the screen opens.